Several Robolectric job tests each carry their own copy of the same view-tree text search, and some also copy helpers for showing a tab's fragment in a bare host page and for following a started activity. These copies have already drifted: one matches any text view with the text, while another also requires the view to be on screen. The content tests should use the one shared behaviour the other job tests use, so that "the page shows this text" means the same thing everywhere and a fix to the lookup lands in one place.

In the content jobs test, a private static findText walks the view tree from a root. It returns the first TextView whose text, turned into a String, equals the wanted string, and it recurses into every ViewGroup child. It is used in four places: the tab pages check, the full-screen video test that taps "Next video" and then expects "Video 2 / 5", the live preview test that asserts "Next video" is absent, and waitFor, which advances the clock in 100 ms steps, up to 50 times, until the text turns up. The drama test has its own version, which matches with contentEquals and also requires isShown(). The ringtone and call-show tests copy showTab and follow. I am putting one public static findText on AppHost, using the stricter drama rules, and having each test call it, so the private copy and its ViewGroup and TextView imports go away.

Using the visible-only rule changes what the content tests mean, and I have to think through each call. A hidden view holding the text no longer counts, so waitFor now waits for the text to be on screen, which is what the tab and video checks mean to say. The "Next video" click now only finds a visible button, which is also right. The live preview test's assertNull is the tricky one. It becomes weaker: a hidden "Next video" view would now pass. The test is about the user not seeing a next-video control, so I accept that, but it is worth saying plainly.

ContentJobsTest keeps its own private showTab(String), which builds the tab's module by key. It is unrelated to AppHost.showTab(Fragment), even though the names collide. After the move, every test should still find its texts as before. The lookup is static and holds no state, so sharing it adds no coupling between tests. The per-test setup that the ringtone, call-show and drama tests are dropping, such as the utilcodex init and the throttle reset, probably needs a home elsewhere. That still needs a look.